ErrorAwareEngine no longer compiles. Its imports point at the old ContentNode and DictionaryException packages, and it gives no default for the engine listener's new callback that reports variant counts. It should build again and go on giving subclasses empty defaults, so they only override what they need.

ErrorAwareEngine is an abstract base that implements EngineListener and gives empty bodies for callbacks such as onProgress(totalBytes, readBytes), so anonymous subclasses in DictionaryManager and elsewhere override only the events they care about. Two things in the project moved under it. ContentNode now lives in com.fenlerel.document and DictionaryException in com.fenlerel.msdict.engine, so the imports from com.fenlerel.markup and msdict.format have to be updated. The listener interface also probably gained onVariantsFound(long looseCount, long containCount). With no implementation, the abstract class would push that method onto every subclass.

I'm adding an empty override next to onProgress. That keeps the existing pattern and avoids editing every subclass. Making it abstract would force pointless stubs. I still need to check that DispatchListener in DictionaryManager forwards the new callback to currentTask. A useful test: an anonymous ErrorAwareEngine subclass that overrides only one callback compiles, and calling onVariantsFound on it is a no-op.